The class that runs the villager's day is being renamed from VillagerController to DogController across the project. The village's ground layer still builds and documents the old name, so it no longer compiles. It should start the villager on the renamed controller, with his behaviour unchanged.

Today LifeLayer adds its actors and then calls villager.runScript(VillagerController(villager)). Its KDoc also names VillagerController as the script for the villager's day. The class moves and keeps its body under the name DogController. HomeWalkerActor, FishingActionBase and the scenes built on them now take a DogController? owner. So do the villageScenes map and followVillager in the start package. Because of that, LifeLayer has to construct the new name, and its doc comment should name it too. Otherwise the comment points at a class that no longer exists.

I could leave a typealias under the old name instead, but every other caller is already moving to the new name. Two names for one class would only add confusion. Only the controller changes here. The dog still gets DogSpawner, the chickens PeckingBird, and the pony TurnTrackCreature. SeasonalLandscapeTest should confirm that actor("villager").script is a DogController. It should also confirm that the day still continues after a FishingAction ends, and that it continues after the stick scene.